Several names in the ad code mislead readers. In the Pangle feed-ad method the width parameter is misspelled, so the width and height parameters read inconsistently. The private helper behind the "app activity" and "new people" interstitials is named after just one of its two callers, which hides that both share it. Similar misleading names exist nearby: a bid-object map named as if it held only splash ads, a parsed extras string and a config string with odd local names, and a handler with a generic name. Rename all of these for readability, with no change in ad behaviour.

Today patchADPangle takes imgedWidth alongside imageHeight. It replaces -1 with 340 for width and 240 for height, passes both through dip2px for setImageAcceptedSize, and passes them unchanged in dp to setExpressViewAcceptedSize. The misspelling is the only problem. It is a parameter name, so Java callers are unaffected. I rename it to imageWidth everywhere it appears: the default check, the dip2px call and the express size. The defaults and the px/dp split stay exactly as they are.

showInsertADAppActivity and showInsertADNewPeopleActivity both call the private insertADAppActivity, each with its own placement id. Naming the shared helper after one caller suggests it is specific to that caller. That is the real confusion. I prefer naming it for what it loads through, insertADTopOn, over a caller-neutral name like insertInterstitial. The ids and the surrounding setup probably belong to TopOn, and I still need to confirm that against the helper's body before choosing the name. The "yumi" start log has to change with the name so the log matches the method. Anyone filtering logs on the old text will need to update that filter. The interstitial report call with kind "i" and the posID stays as it is.

The same cleanup covers a few nearby names. In PtgInitManager, mSplashAdObjects becomes mBidAdObjects to match putBidAdObject and popBidAdObject. In AdParser, the extras string mDebugConfig becomes extraJson, and the misspelled consfigJson becomes configJson. In CocosHomeActivity, MyHandler becomes LoadingTimeoutHandler, and the comment that mentions it is updated too. All of these are private fields, locals or nested classes, so nothing outside their files should break. I still want a project-wide search for the old names, including any reflection or string references, before I finish.

No behaviour should move, so tests only need to pin down what is already true. A width and height of -1 must still give 340 by 240. The image size must go through dip2px while the express size stays in dp. Each public interstitial entry point must still forward its own placement id. Put and pop of bid objects must keep their semantics: pop removes the entry and returns null for an unknown id or one already taken.